An observer of the pscan transporter that only implements the higher-level callbacks (price sets ready, rejected, closing vols ready) misses the raw transporter events. A rejected conid is silently dropped by default. Raw events should reach those callbacks with no per-observer glue.

Today the default onPscanTPSResponseReject has an empty body. Unless an observer overrides it, a server rejection of a subscription's conid goes nowhere. The interface also describes higher-level notifications, such as price sets being ready for the named source. An observer that implements only those never hears about what the transporter delivers, so each one would have to bridge the two levels itself. I plan to give the transporter-level callbacks default bodies that forward their arguments unchanged: the reject goes to onTPSRejected, onPscanTPSResponse goes to onTPSReady, and onPscanVolReady goes to onClosingVolReady. That keeps the bridging in one place rather than repeated in every observer.

I need to confirm that the target methods exist with exactly these parameter shapes. The file also needs List, Map, InstrumentTPSResponse and VolatilityParams imported. I should look for existing observers that override a transporter callback and also call the high-level one themselves, because they would now be notified twice. An override that doesn't call the default simply bypasses the forwarding, which is fine. A test should use an observer that overrides only the high-level methods and check that each raw event reaches it with the same type, sid, conid, reason, price sets or vol map.